The itinerary map builder no longer matches the map types it draws with, so the itinerary view cannot be built. It builds station markers and polylines with named arguments and a lazy train-data lambda that the current StationData and PolylineData constructors do not accept. It also fetches each company's line shapes in a form the timetable repository does not offer to suspending Kotlin callers. I want the builder brought back in line with those types so itineraries again draw per-leg polylines and station markers in the leg's colour. Companies whose shapes cannot be loaded should simply be skipped, as they are today.

Right now the builder preloads line shapes for every company that has trains in the route. It calls shapeResolver.fetchTrains(company).value and caches the result in linesCache, so train legs of any company missing from that cache produce no polyline or markers. It then makes StationData and PolylineData objects with named parameters: position, a trainData lambda that returns trainDataWrapper, name, type, points and width. Those names and that lambda form describe a shape the map data classes no longer have. Those classes take their arguments in order: a position or point list, a colour, a name or width, and a type or extra integer. The polyline points must be an ArrayList. So the code fails at each construction site, and also at the shape fetch.

The root cause is a mismatch between the map types and the calls made against them. I won't reshape StationData or PolylineData to fit this one caller, because other map code probably builds them in the positional form already. Instead I'll make this caller conform. Each marker gets its position, then legColor(trainDataWrapper), then the display name, then the item type. Each polyline gets ArrayList(points), then the leg colour, then the width, then 24. What that trailing 24 means is unclear from here. I'll pass it the same way at all three polyline sites rather than vary it. The transfer connector between two stations has no train data, so it takes legColor(null) and keeps its width of 3f. Train and metro legs keep 3.2f.

For loading shapes, I'll give the repository a suspending fetchTrains extension in the metro map package. It runs the existing route shape loader on a background context and returns a Result. The builder imports it and reads .value. That value is untyped, so I cast it with as LinesData?. A null value still leaves the company out of linesCache, which keeps today's behaviour and the comment above it true. The one risk is a non-null value of another type. That cast would throw, so I need to check that the loader only ever yields LinesData or null.

Slicing still indexes line.line[fromIndex] and line.line[toIndex] and wraps them through B1_2.S. That only reads cleanly if SingleLineData.line is typed as a list of LatLng2, so that class gets a type parameter on line. It also gets a segment method that forwards to the inclusive sliceLine, which reverses when the start index is after the end. Station names come from a shared displayName helper, which formats the station name in the station language. I should confirm legColor exists with the argument type I'm passing, including null.

Behaviour otherwise stays as it is. Markers at a segment start or end still become INTERMEDIATE_PASS unless that station is the leg's own origin or destination, in which case they use intermediateType. Metro stations still get INTERMEDIATE_METRO. The marker list is still de-duplicated before the two endpoints are appended. And the transfer connector is still drawn only when both endpoint coordinates resolve.

A test should build an itinerary with one train leg, one metro leg and one transfer. It should check that the polyline widths are 3.2f for the train and metro legs and 3f for the transfer, and that the transfer uses the colour for no train data. It should also check that endpoint marker types depend on whether the station is the leg's origin or destination. Finally, a company whose shape fetch yields null should contribute no polylines or markers, while the rest of the route still renders.